Real-name verification gets two kinds of ID number wrong. An old 15-digit ID, such as 110101900307123, passes the format check but is then rejected or misjudged at the age check, so the real-name request is never sent. And an 18-digit number with a '|' in the tens place of the day is accepted as well formed, although it is not a valid ID. Valid 15-digit IDs should go through and be sent unchanged. Malformed ones should get the usual "身份证号有误！" message.

`isValidIdNumber` uses one regex with a 15-digit branch and an 18-digit branch. The day's tens digit is written in both as `[0|1|2]`. Inside a character class the pipe is a literal, not alternation, so '|' counts as a digit there. For "110101199003|71233" the format check passes, and `isAdult` then probably fails with a NumberFormatException on "|7" instead of the user seeing "身份证号有误！". The fix is to write the class as `[012]` in both branches, which changes nothing else the pattern accepts.

The second problem is in `isAdult`. Its Javadoc admits that it assumes the 18-digit layout: year at index 6–9, month at 10–11, day at 12–13. The regex still accepts the 15-digit form, where a two-digit year follows the six-digit area code. So for "110101900307123" it reads the year as 9003 and the month as 07, and the age result is nonsense. I could give each length its own set of substring indices, but widening a 15-digit number to the 18-digit layout by inserting "19" after the first six characters keeps a single parsing path. It also matches what a 15-digit ID means: born in the 1900s. I only rebind the local `idNumber` inside `isAdult`, so the caller's value is probably what gets sent. The widened string has 17 characters, which is still enough for every substring taken. The length test is exactly 15, so 18-digit input is handled as before. I'll update the Javadoc to describe the widening.

Tests should cover two things. The '|' case must be rejected with "身份证号有误！" and no request sent. A 15-digit adult ID must produce exactly one realnameaction request, and its idNum field must still be the original 15 digits, not the widened form.